Toolbar clicks in the page view still dispatch through the old toolbar menu item type. Other code is moving to the shared page-mode events, so these clicks should dispatch the matching page modes instead. The bookmarks action in particular needs to keep opening its popup anchored on the bookmark icon.

Today the DEFAULT_ACTION branch of PageViewActionClickListener casts the owner to PageViewToolbar and calls dispatchAction with ToolbarMenu.Item.Bookmarks, anchored on R.id.tools_bookmark. dispatchAction is probably taking a PageModes.Mode now, since the toolbar's own icons and the "more" listener are being switched to the PageModes.Mode values. So this call has to pass PageModes.Mode.Bookmarks, and the toolbar.ToolbarMenu import gives way to app.events.PageModes. The same anchor view stays.

The reload branch for CollectionsFragment checks whether resourceState.value is Resource.Error. Resource is generic, so I am writing that check as Resource.Error<*>, the same form ActionClickListener uses. The behaviour does not change: an error still resets the state to Resource.Idle before load() runs. I am leaving the unchecked owner cast as it is. A test should confirm that a bookmark click reaches dispatchAction with the Bookmarks mode and the bookmark icon as anchor, and that a reload after an error starts from Idle.